After I open the device chooser from the live view and pick a different device, the live video manager still keeps the windows from the previous selection. It should keep only the windows that are actually playing. Otherwise it ends up managing windows that are no longer on screen. The newly chosen device's window should be the only one it keeps, and it should go on to open its video.

When the chooser returns, MainActivity closes every window in m_objWindowList, clears that list, empties m_PlayArea and builds new windows from the returned DeviceList. LiveVideoManager keeps its own liveVideoWindowList, filled through its add method. Its deleteWindow has an empty body, and nothing calls it in that path, so the closed windows stay registered. I'll make deleteWindow drop every window whose isInitVideo() is false, meaning one the live view has closed. I'll call it right after m_objWindowList.clear() and before the play area is rebuilt. I filter on the window's own state rather than clearing the manager's whole list. That way only closed windows go, and anything still playing is not lost.

The existing LiveViewTest's chooser step only checks that the chooser intent carries a two-entry playlist. That says nothing about what happens after a selection. I'll replace it with a full round trip through a chooseDevices helper, which probably needs a look to confirm what its argument selects. I'll read liveVideoWindowList with ReflectionHelpers and assert it equals exactly the first child of the play area. Then I'll wait for that window's text to read "Office NVR: video opened".